The card-bank tab switcher sets the unselected tab's background with a raw numeric resource ID instead of a named color. Such IDs can change from build to build, so the wrong color or a crash is possible. The unselected tab should use a named color resource.

In ShowCardbankSupport, clicking either tab repopulates the bank list. It then gives the selected tab a white background through R.color.white. The other tab gets its background from the literal 2131623950. That number is a generated resource ID. Its value is not guaranteed to stay the same when resources are added or reordered, so it may later point at a different color or at nothing, and nobody reading the code can tell which color is meant. I'll point both branches at a named color, R.color.card_tab_unselected, so they use one definition and the white/unselected pairing stays symmetric.

That color has to exist in the color resources. I need to look up which color 2131623950 currently resolves to in the generated R class and give the new entry the same value, so nothing looks different. If a suitable color already exists under another name, I could reuse it. The adapter null check and notifyDataSetChanged stay as they are. A quick test should click each tab and confirm the other tab shows the expected unselected color without a resource-not-found error.